On the list-for-sale screen the seller can only type a unit price by hand. The price picker that offers the listing prices in the selected currency, with a Custom tab for typing a price, cannot be opened from sale setup. The unit price field should give a way to open that picker while still accepting typed input. Whatever price the seller confirms in the picker should replace the text in the field and be the price the created listings carry. This has to hold for collection sales too, where one price applies to every item in the collection.

Right now the unit price field on ListForSaleScreen has only a text watcher, SearchTextWatcher2, so typing is the only way to set a price. The screen already holds the pieces the picker needs: listingPrices, selectedCurrency, and a way for a picker to hand a price back through setUnitPriceText. I should confirm that last path still behaves as the picker expects. The shared collection test currently types 9.99 and checks that each listing is created at 9.99.

I'll give tilUnitPrice a custom end icon using ic_dropdown_large. Its click opens PriceSelectionFragment with the currency symbol and listingPrices as arguments. I could have turned the field into a touch-triggered chooser, the way tietAirdropType works, but that would stop the seller from typing, and typing has to keep working. The end icon adds the picker alongside the field and leaves its input behaviour as it is. The picker's slider adapter casts the bar's layoutParams to RelativeLayout.LayoutParams but only sets width and height. The bar's parent is probably not a RelativeLayout in every place it is shown, so I'll drop the cast and use the plain layout params, which are enough for those two fields.

One edge case comes from the picker's default range. Per the test's setup, the range runs from 0.49 to 99.99, and the lowest price it shows, 0.99, is under the sale minimum of 1. The seller therefore has to be able to reach the Custom tab and type a valid price there. Both the sale limits and the listing prices depend on remote config. The test has to load the defaults from R.xml.remote_config_defaults, store them through storeRemoteConfig the same way startup does, and wait until listingPrices is non-empty before clicking the icon. If it clicks earlier, the picker opens with an empty list.

The test extends the existing collection sale flow. After typing 9.99, it clicks the end icon, lets the main looper run, and expects exactly one PriceSelectionFragment. That fragment's tvFinalPrice should read $0.99. The test then selects tab 1, types 19.99 into the picker's own tietUnitPrice, and clicks tvConfirmPrice. It checks that the screen's field now reads 19.99 instead of 9.99. Finally, every created listing should carry 19.99 instead of 9.99, which proves the picked price, not the originally typed one, reaches the server.